The cash-receipt return test in CashReceiptTest finishes while work it started is still running. The main screen's token update, the sale's and the return's uploads, and the return's print all answer on the main looper after the assertions. Their answers then land in whichever test runs next, in the middle of its setup. That makes the suite order-dependent and flaky. Each test that starts this work should wait for it to answer, within a bounded time, before it ends.

Right now aReturnCancelsTheSalesCashReceipt pays cash with a receipt, taps completeButton and runs the return. It checks the LOG_CASH cancel row and the negative TR_SALEH amount, and then it returns. The print test calls it, polls printer.jobs() for "-11,000" and asserts on the last job. Nothing in either test waits for the main screen's token update answer, for the two uploads, or for the return print's result. Those callbacks go onto the main looper and run after the test, which is how they leak into the next test's setup.

At the end of the return test I'll use the host's step mechanism, "wait 10000 토큰 업데이트] 응답전문", to wait for the token answer. For the uploads I'll reuse CardPaymentSaveTest.awaitUploads(store) rather than write my own loop. It idles the main looper until every TR_SALEH row with a TH_API_SELLDATA payload also has a TH_API_SENDDATE, with a 20 s limit, so it covers both the sale and the return. The uploads wait, awaitUploads, can throw InterruptedException, so the test method has to declare it. The print test calls the return test and then needs that same host to wait for "영수증반품출력". So the host becomes a field instead of a local; it is set only when the return test runs. The print wait goes after the jobs poll and before the assertions.

The timeouts mean a missing answer slows the test down rather than hanging it. A test should pin down that after these tests finish, no TR_SALEH row is left with a payload but no send date. It should also check that the log has the token response and the return-print line.